The claim form test checks the document count label after attaching a bill and an empty discharge summary, but it never opens the documents preview. Nothing confirms that the preview shows what was attached. A regression there would go unnoticed, and users rely on that preview before they submit a claim.

ClaimFormTest attaches a gallery image to the "Bill/Payment Receipts" row and null to "Discharge Summary". It then asserts tvDocumentsAttached reads "1 Bills Added,1 Document attached" and moves on with stepper_next. The preview button on that row, ButtonnewPreview, starts ClaimSubmissionPreviewDocumentsActivity, and that path is untested. I want to click it on the bills row, take the intent from shadowOf(form).getNextStartedActivity(), and build the activity with Robolectric from that intent. Using the real intent tests the extras the form passes, which a hand-made intent would skip.

The test should pin down the two lists. rv_detailofbills should hold 1 item, the single bill. rv_document_list should hold 2. The count of 2 next to the label's "1 Document attached" is odd. It probably means the document list includes the bill row as well, but I still need to check that against the adapter. I assert on adapter item counts rather than rendered children, because that does not depend on layout. I click before stepper_next so the rest of the flow stays the same.